When a product is shared to WeChat moments, the picture handed to the share screen should be the product's own picture as a full address. Today a product picture given as a site-relative path with query parameters is probably not passed through correctly. Shared posts should show the right image.

The existing share test only taps through "Tea set", the share button and "WeChat moments", types a message and sends. It then checks that IWXAPI received something. It never looks at which image address the share screen was given. The server data for detail 901 can hold its first entry under Info's Pictures as a relative path such as "/img/teaset1.png?w=300&h=300". The app probably has to resolve that path against the server base and keep the query string intact. I won't guess at the exact failure, but the handling of relative picture paths in the share flow still needs a look.

I'll set that picture in the server data before tapping. Right after "WeChat moments" opens, I'll read the ActionData the top activity carries under "ApiFormShowList". Its imageUrl should equal AppDriver.baseUrl() plus the relative path, query string included. Checking the intent extra pins down the address at the point where the share screen receives it, before anything is sent. The rest of the test still sends and checks the IWXAPI delivery. The app's code for building the share data may need a change too. Other tests are also changing to cover relative album paths and network failures.